Text that begins with an icon code, such as the ":-chat", ":-!" and ":-?" prefixes on menu rows or a chat icon like ":-12", currently prints the raw code. The icon should be drawn in its place, with widths and alignment still correct.

Right now the drawing method in mFont hands the whole string straight to the font, and getWidth measures it the same way. Any code at the front of the text is therefore rendered as literal characters, and it is counted in the width. The menu dialog already prefixes rows with ":-chat", so this shows up wherever those rows are painted. The icon table can now say which code a string starts with, and it tries entries from the end so that ":-12" is matched before ":-1". I'll use that lookup in both places rather than making every caller strip and draw icons on its own.

When drawing, I strip the code and work out the left edge from the width of the remaining text plus the icon's width. For align 0 that edge is x itself. Align 1 subtracts the full width and align 2 subtracts half. I draw the icon at that edge, then draw the rest left-aligned just past it. getWidth adds the icon width to the width of the remainder, so layouts that measure first stay in step with what is painted. Tests should pin down that the width of ":-chatHi" equals the icon size plus the width of "Hi". They should also check that ":-12" picks the thirteenth icon and not ":-1", and that a right-aligned or centred label places its icon at the computed left edge.